The groups screen is out of step with the activity's tab-bar handling and the helpers it calls. Hiding the tab bar while a bottom sheet is open, restoring it after a cancel, refreshing the group list and opening the colour/tunable screen should all go through the same calls the other screens use, so the screen builds and behaves consistently.

Today GroupsFragment hides the navigation through MainActivity.activeInstance.hideNavigation() before showing the sheet. Its dismiss listener calls showNavigation() only when sheetCancelled is set. HomeFragment, TemplatesFragment and BaseFragment are moving to hideTabBar() and showTabBar() on activeInstance for that job. So I swap both calls here. I keep the cancel-only restore as it is: a non-cancel path opens another screen, and BaseFragment.onSupportVisible probably decides tab-bar visibility there anyway.

loadData currently calls adapter.reload(). I want it to call notifyDataSetChanged() instead, since the adapter probably no longer exposes reload. I still need to check that the adapter's data is current when loadData runs, because a plain notify does not refetch anything. The tunable screen factory is now the RGBW-specific newRgbwInstance, with the same arguments (controllable, null, true). A test should open and cancel the group sheet and check that the tab bar comes back. It should also check the bar stays hidden when a create option is picked, and that the list refreshes on load.